Permission requests are still chained through the project's own ChainedSingle operator and its hand-rolled Single and Schedulers. The permission flow should build on RxJava's standard Single and schedulers, as the rest of the permission and intent code is doing. The result should stay the same: one consistent reactive library that is easier to maintain.

Right now PermissionRequester builds a DeferredSource, moves it to the io scheduler, and wraps it in a ChainedSingle with PermissionRequestFunction and mode 0. In the sibling files mode 0 acts like flatMap, mode 1 like map, and mode 2 like onErrorResumeNext. That magic integer hides what each step does and ties the code to the custom operators package. I'm switching the imports to io.reactivex.Single and io.reactivex.schedulers.Schedulers and calling observable.flatMap with the same PermissionRequestFunction. This keeps the step order and the constructor arguments, including the trailing 1. I'm not keeping a thin ChainedSingle shim, because the other call sites are dropping it too.

This only compiles if DeferredSource.observeOn returns an RxJava Single and PermissionRequestFunction implements io.reactivex.functions.Function. The second is being migrated. The first still needs a look. A test should check that the granted path still emits after the io hop and that a PermissionException from the function still reaches the subscriber as an error.